The heartbeat response parser, and its sibling protocol classes, read the wire format through one-letter calls like `a()`, `l()`, `m()` and `e()`. That makes the field layout hard to check against the protocol. Each read should say what it decodes, with the parse order unchanged.

`PHeartBeatRsp.unString` builds an `Unpack` from `bs!!.a()`. It then reads, in order, `result` via `l()`, `anchorId` and `timeStamp` via `m()`, and `topCid` and `subCid` via `l()`, and finally fills `extendInfo` with `UnmarshalContainer.e`. Nothing in those names says which calls read 32-bit values, which read 64-bit values, or what kind of map is filled. A reviewer can't easily spot a read that is the wrong width. I'm moving to the descriptive API the other protocol classes are adopting at the same time: `getBytes`, `popUint32`, `popUint64` and `unmarshalMapStringString`. That keeps every adapter consistent, instead of wrapping the cryptic calls locally.

The mapping has to be one-to-one. `l` becomes `popUint32` and `m` becomes `popUint64`. The read order stays the same, because any shift corrupts every later field. The `bs!!` null behaviour stays too. A test should feed a known buffer and check each field plus the `extendInfo` contents. Other callers of the old names still need a look.